On the course home's planning page, the study-plan button disappears once a plan exists, so a learner has no way from there to adjust their plan. The button should stay visible, labelled "制定学习计划" before a plan exists and "调整学习计划" after, and with a plan it should open the setting in adjust mode, not first-time mode.

Right now the planning fragment shows plan_setting_button only when `days == null`. That means the setting can be reached from this page only when no plan exists yet. The call that opens the setting also always passes `true` as its last argument, which looks like the "first time" flag. So even if the button were visible, it would open the first-time flow. What I need is to remember whether a plan is loaded and use that in both places.

I'll add a `hasPlan` field and set it from `days != null` at the point where the page is rendered. The button then stays visible with its text switched between "调整学习计划" and "制定学习计划". The open call passes `!hasPlan`. I'd rather keep one button with one entry point than add a second control, because the setting already has a non-first mode. The welcome offer still runs only when `days == null`. The test should reach "调整学习计划" from the course home after a plan has been made, adjust the weekdays, and check that the server saves "135" for that course.